Across the live-room features, message dispatch calls pass bare integer event codes such as 5001, 10004 and 2001 to CourseMessageDispatch. Nothing at the call site says what these numbers mean, so readers rely on comments like "event 5001 carries a notice". A mistyped code would compile and silently go to the wrong handler. The goal is for every sender of these events to refer to the event by a meaningful name, with no change in behaviour, so the code is readable and the codes stay consistent everywhere they are used.

Right now GroupPK3ScreenAnimView calls sendAsyncMessage(5001, "该宝箱已领取过") when a playback box for the current pk_id has already been claimed. It also calls sendMessage(10004, NativeHaixingUpdateEvent(reward_count)) once a PK reward response arrives. The same literals are repeated in PkStopView, RewardFeature, LiveRoomStarRedView, LiveRoomStarRedFeature and CourseTimeExecutor, and RewardFeature also sends 2001. From how each is used, 5001 shows a toast text, 10004 signals a native haixing count update, and 2001 probably asks the keyboard to hide.

I want named constants in CourseMessageEvent under the os.manager.message package: SHOW_TOAST, EVENT_NATIVE_HAIXING_UPDATE and ASK_KEY_BOARD_HIDE. One shared holder is better than a private constant in each file. With private copies, the sending and receiving sides could drift apart again. The constants must keep exactly the values 5001, 10004 and 2001, because the receivers probably still switch on those numbers. I still need to check those handlers and, ideally, move them to the same names. The payloads, the dissmissView() and return after the toast, and the 60_000 ms bubble check after the haixing update all stay as they are.

Each touched file needs the new import. That includes Java files like RewardFeature, where the constants must be usable as plain static fields. Other senders of these codes outside the files I'm editing still need a search. A test should check that each constant equals its old literal, and that a claimed playback box still produces the toast text and closes the view.